The singleton in `app.style` that holds the subtitle styles is called `ItemCatalog`. That name says nothing about what it holds, so people reading the export, save/load, import and UI code can't tell at a glance that it is the style catalog. Callers should refer to it by a name that says "styles". The behaviour of style export, project save/load and the editor must not change.

In this writer, the `[V4+ Styles]` section is built by looping from 0 to `ItemCatalog.getInstance().size()`. Each `getStyle(i)` result is appended, followed by CRLF. The same singleton is used in BlockManager for ASSSTYLES save/load and style import, and in LegendCache, GroupPanel, OpenEditorRunnable, MainPanel, DaltaNix's reset path and two tests. The class really manages styles, with methods such as `getStyle`, `findStyle`, `addStyle` and `clearStyles`, though `findItem`, `getItemNames` and `add` keep the same vague "item" wording. I'm renaming the class to `StyleCatalog` instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is purely a rename. The loop bounds, the CRLF separators and the header text stay as they are. Every import of `app.style.ItemCatalog` has to move to the new name, including in the tests, and the class file itself needs renaming. Files I haven't touched yet still need checking for stray references, such as reflection or strings. The existing StyleEditDialogTest and GroupPanelTest should keep passing unchanged apart from the name. In particular, edited styles must still reach both the generated ASS and the saved project.